When a PDF download completes, the "allow outside app" setting is handled backwards. With the flag on, the file opens in the in-app viewer. With it off, the file goes to an external app. The flag should send enabled downloads outside the app and keep disabled ones in the in-app viewer.

In PdfDownloadListener's completion path, the model's status is set to 3 and the PDF is saved through the presenter. The code then checks PdfUtils.isEnabled(model.isAllowOutSideAppPdfDownload). When that is true, it builds an Intent for PdfViewerActivity with the doc name and description. Otherwise it hands the file to FileUtils. The comment above the branch describes the same inverted mapping, so the condition and the comment were wrong together. The simplest fix is to negate the condition and rewrite the comment to say that an enabled flag means FileUtils and a disabled one means the in-app viewer. I'd rather do that than swap the branch bodies, because negating leaves the existing intent-building code where it is. The save and the status assignment happen before the branch, so they stay as they are.

In the listener test, shown(n) appears to control whether the flag is on. I need to flip its arguments so that shown(0) yields the viewer extras (FILE, NAME, DESCRIPTION) for "/f" and shown(1) yields the application/pdf file intent for "/g". The test should also keep asserting that the stored preference for "0:/g" equals 3, which confirms the saved status is unaffected by the branch.